The gold details fragment in the withdrawal screen uses its pull-to-refresh layout through unclear single-letter calls (G, D, J, N, l) and a listener type named SelectionListener, whose callback onSelect receives a RefreshKernel. Nobody reading the code can tell what these calls do, and the screen is tied to the app.callback and app.refresh wrapper types. The fragment should use the SmartRefreshLayout library API directly, under its readable names. Behaviour must stay the same: refresh disabled, load-more enabled, the custom footer, and paging driven by the has-more flag. The other list screens are moving to the same API.

Today the fragment builds GoldDetailsAdapter with an empty list. It turns pull-down refresh off with G(false) and load-more on with D(true). It registers an anonymous SelectionListener whose onSelect(RefreshKernel) calls viewModel.loadRecords(false), and it installs a CustomRefreshFooter through N. In updateRefreshState, l() closes the load-more indicator, and D(true) or D(false) then follows the hasMore value. These names can only be read by matching them against the sibling screens being converted. Those screens map G to setEnableRefresh, D to setEnableLoadMore, J to setOnLoadMoreListener, N to setRefreshFooter, and l to finishLoadMore.

I will switch this file to the SmartRefreshLayout names. The imports become RefreshLayout and OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). I will not keep a small adapter over the old SelectionListener and RefreshKernel types. The other screens are dropping those types too, so an adapter would only keep the indirection alive. This only works if the refreshLayout binding field is the library's SmartRefreshLayout, or is typed to expose those methods. The layout XML and the binding type still need a check.

There are two edge cases. First, hasMore is unboxed without a null check, so a null coming from hasMoreEvent would throw. That behaviour does not change here. Second, unlike the M-point record screen, this fragment never calls setNoMoreData or finishLoadMoreWithNoMoreData. It only disables load-more. I will keep that mapping one-to-one rather than change the paging behaviour quietly. A test should check three things. Refresh is disabled and load-more is enabled after init. A load-more gesture calls loadRecords(false). After hasMore is false, finishLoadMore has run and load-more is disabled, and after hasMore is true it is re-enabled.